The FileAdapter constructor has a FileCategory parameter named footerStringid, and the class Javadoc repeats that name. It looks like a leftover from a string resource id, and it misleads readers about what the argument is. The name should describe the category being passed.

The constructor takes a FileCategory argument but calls it footerStringid. That name suggests an integer string resource for a footer, which the type contradicts. From the lines I can see, the constructor stores only the inflater and viewid and never reads this argument. The class comment says so outright: hub and this parameter are accepted but not stored. Renaming it to fileCategory is purely local. Parameter names don't affect callers in Java, so call sites need no change, and nothing in the constructor body refers to the old name.

The Javadoc names the parameter too, so I'll update it at the same time, or the two will disagree. I could instead drop the unused parameter or store it in a field. Both change the signature or the behaviour and would mean reviewing every call site, which is outside this cleanup. No test is needed beyond the project still compiling.